Calling setOnScrollListener on the pull-to-refresh list breaks its own scroll handling, so refresh/load-more behaviour stops working and the caller's listener sees nothing forwarded. Separately, the list can stay disabled after the header returns to normal. Both should behave normally.

The list registers itself with the base class as scroll listener in initWithContext and forwards events to mScrollListener. My override of setOnScrollListener passes the caller's listener straight to super.setOnScrollListener. That replaces the list as the base-class listener, so its internal scroll handling stops and forwarding through mScrollListener never runs. The comment claims both listeners end up registered, but the base class probably holds only one. I could register only the caller's listener, but then the internal logic is lost. Instead I keep the list itself registered by passing this to super and only store l for forwarding. A test should set a custom listener, scroll, and check that both the caller's callbacks and the list's own scroll behaviour fire.

In the header update path, the else branch resets mHeaderView to state 0 but leaves the enabled state alone. The list is probably disabled somewhere during refresh, and this path never re-enables it. I re-enable it there only when mTouch is false, so it doesn't change while a finger is down. Where the disabling happens still needs a look to confirm the two paths match.